Style keeps the item's edge in a field called spriteSet, but it is a Border, not a set of sprites. The name misleads anyone reading the layout or paint code. Rename it to match what it is, with no change in behaviour.

Right now Style declares `public final Border spriteSet`, and both constructors take a parameter with that name. In Item, the border width is read from `style.spriteSet.thickness`, falling back to 0 when the field is null. The paint path calls `style.spriteSet.paint(bx, by, bw, bh, g)` after the background is drawn. The Border class doc also says a style holds it "as its spriteSet". Nothing here has to do with sprites, so the name hides what the field does: it reserves thickness pixels on each side and draws the edge.

I'll rename it to `border` and leave the type as it is. That covers the Style field, both constructor parameters and the assignment, the Border doc comment, and the two places in Item. The null checks stay exactly as they are. Because the field is public, any other code that reads `.spriteSet` will no longer compile. The compiler should catch those, but I still need to search the whole project for them. No behaviour changes, so a test only needs to show that a style with a border of some thickness still gives that thickness as borderWidth, and that a null border still gives 0 and paints nothing.